In the chat list, goods-info message cards sometimes show the description, price, or tag row of a different message after scrolling, because recycled cards keep old content when the new message lacks those fields. Separately, tapping a card whose link has no JSON payload can crash. Cards should show only their own data, and such taps should do nothing.

The view holder fills the card from recommendBean, but it only writes to detail, textPrice and containerLayout when the bean has a non-empty content, a non-empty price, or a non-empty tag list. Since the holder is reused, a bean that lacks any of these leaves the previous message's text or tags on screen. The fix is to cover the else branch each time: clear detail and textPrice to an empty string, and hide containerLayout with GONE when there are no tags, setting it back to VISIBLE when there are. Hiding the tag container is simpler than pushing an empty list into setTags, whose behavior with empty input I would need to check.

In the click handling, queryString goes straight into queryString.substring(queryString.indexOf("{")). If queryString is null this throws a NullPointerException. If there is no "{", indexOf returns -1 and substring throws, and that exception is probably outside what the surrounding catch handles. Returning early when queryString is null or has no "{" avoids both cases. A test should bind a card with full data and then one with empty fields, and check that the fields are cleared and the tag row is hidden. It should also tap links with no query and with a query that has no brace, and check that nothing crashes.